UuidSerializer resolves Kotlin runtime helpers through local wrapper packages, `checks.Intrinsics` and `checks.KClassHolder`, rather than the real Kotlin standard library classes. The same cleanup is under way in other files. The serializer should use the standard Kotlin runtime directly, so the codebase is consistent and builds against the real library.

Right now the static initializer of UuidSerializer builds the descriptor name by asking `KClassHolder.factory.classOf(UUID.class)` for a class object and reading its `getName()`. It then null-checks the result with `checks.Intrinsics` and passes it to `ViewUtils.primitiveDescriptor`. Both helpers live in a `checks` package that mirrors Kotlin's `kotlin.jvm.internal` classes. Other files are being moved to the genuine `kotlin.jvm.internal.Intrinsics` and `Reflection.getOrCreateKotlinClass`, and this one should match.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the factory lookup with `Reflection.getOrCreateKotlinClass(UUID.class).getName()`. The `checkNotNull` guard stays, because `getName()` may return null. I'm keeping the fully qualified Reflection call to match how the other files do it. A test should check that the descriptor's name still comes from the UUID class, and that the static instance initializes without error. I also need to confirm that nothing else still depends on the `checks` package.